The device-setup Robolectric tests press buttons and rows with plain performClick. That fires a listener even when the view is hidden, covered or not laid out, so a test can go green on a path a real user could never take. The gateway setup test also never checks that the found gateway's sheet actually closes after Next is pressed. The setup tests should drive the screens the way a user would, acting only on views that are really on screen, and should confirm the sheet is dismissed before moving on.

Today the gateway setup test walks the whole flow. It presses the found gateway sheet's primary button, waits for WiFiSettingBleFragment, and picks the open network through SetupStand.clickRow. It then presses skip_btn on the location screen, the name screen's nextButton, and finally the caption on the finish screen. Each press is a bare performClick. performClick calls the listener no matter whether the view is visible, attached or enabled. So these steps only prove that a listener exists. They do not prove that a user could reach it. The same pattern runs through the other setup tests: BLE brand list, ECHONET/PWD and Modbus.

I want every interaction to go through helpers that refuse to act unless the view can really be touched. For views in the activity, that means tapShown from SetupStand, which I expect to assert the view is shown before tapping it. Row picks move from clickRow to tapRow. Views inside a dialog use the tap extension. The dialog is a separate window, and the test already waits for that button to exist, so the plain tap fits better there. I could keep performClick and add visibility asserts before each call. That would scatter the checks across every test, though, and they would drift apart. One helper keeps the rule in one place.

There is also a real gap in this test. After pressing Next on the found gateway sheet, nothing checks that the sheet goes away. If it lingered over the Wi-Fi list, a user would be stuck, yet the test would still pass. So after the screen becomes WiFiSettingBleFragment I wait until ShadowDialog.getLatestDialog() is no longer showing. The check is written with `!= true`, so it also passes when there is no dialog at all.

Other spots need care. The Taipower check screen probably needs its checklist ticked before Next enables. With real taps, that step should go through a SetupStand.passChecks helper taking the checklist and the button, not a blind click. The Modbus pick helper switches to tapShown for the item and tap for btn_done. The tests should then pin down two things: each pressed view is actually shown when it is pressed, and the gateway sheet closes after association. The existing cloud-record asserts stay as they are: the serial in gateways, the wifiSsid "cafe" and the name "Hall gateway".